When the app has not been granted permission to modify system settings, dragging the brightness slider on the lock screen throws a SecurityException. The lock screen then goes away, or it crashes. Users who never granted that permission can lose the lock screen just by touching the slider. The slider should fail quietly when the system refuses the write, and the lock screen should stay up. A regression test should cover this.

In NewDoorLockMain's brightness SeekBar listener, the write to SCREEN_BRIGHTNESS_MODE is already wrapped in a try/catch that swallows exceptions. The write of SCREEN_BRIGHTNESS itself, Settings.System.putInt with the progress value, is not wrapped. Without the write-settings grant, Android throws a SecurityException from that call, and the exception leaves the listener. It may be caught by an outer try around the listener setup, but that only covers registration, not the callback. So the exception probably tears down the activity. I'll wrap the brightness write the same way the mode write is wrapped. Checking Settings.System.canWrite first is an option, but the surrounding code already uses catch-and-ignore. A refused write changes nothing, so there is nothing to roll back.

For the test in SliderTest, I want Robolectric to behave like a host that refuses the grant. A custom shadow extending ShadowSettings.ShadowSystem can override putStringForUser to throw SecurityException("WRITE_SETTINGS not granted"). Settings.System.putInt probably ends up there, but I should confirm the path on this SDK level. I'll apply the shadow with @Config on a single test. That test protects, opens the lock, sets the slider to 120, and asserts the activity is not finishing. If the exception escaped, the test would fail instead of passing.